On the personal page, the order section sometimes shows an amount-due entry. This happens when the cached amount-due orders show something outstanding. Tapping that entry does nothing useful today. It should open the amount-due orders screen so users can see what they still owe. If the user is not logged in, they should be asked to log in first.

In PersonalFragment, ViewHolderClickDispatcher implements only BaseViewHolder.ItemClickListener. It routes item clicks to handlers such as handleMenuClick for the profile holder. The order section's holder already sets a click listener on its amount-due view when SessionCache reports an amount due, but nothing in the fragment reacts to that entry. The holder now exposes an OnActionListener whose action 4 means the amount-due entry. So the fragment's dispatcher should implement that interface too, rather than needing a second listener object. On action 4 I wrap the launch in LoginChecker.requireLogin. Inside it I start AmountDueActivity from the fragment's activity, so the screen opens only after a login when one is needed. Any other action number is ignored for now.

Still to check: where the OrderStatusHolder is created, setActionListener has to receive this dispatcher. Without that the callback never fires; that wiring is probably in the adapter. I also need to confirm that the holder's ActionClickListener forwards action 4. A test should pin down that action 4 starts AmountDueActivity through the login gate, and that other actions start nothing.